The card converters and view holders call string helpers with opaque one-letter names, such as StringUtils.b, and it is hard to tell what each call does. Calls should use descriptive helper names so the null-to-empty handling is obvious to readers and behaviour stays the same.

In this converter, when dto.getValue() is present, the name, code and price each go through StringUtils.b before they are set on the Value's description, code and price. From how it is used, b here probably turns a null string into an empty one. That fits the comment saying the model's value is never null after this method. The name says nothing about this. The overload of b that takes a CharSequence in the your-car converter is clearly an emptiness test, so the same name means two different things. I will use StringUtils.defaultString, which states the intent. I won't keep b and just add a comment, because the mismatch would stay.

The same renaming runs across the other card view holders and converters. Elsewhere a logger and LinearLayoutManager call get readable names. I still need to check that defaultString behaves like b did for null and for non-null input. The Value must also still be set when the response has no value. A test should confirm that null name, code and price come out as empty strings, and that non-null values pass through unchanged.